The events container binding still refers to its paged content view as `viewPager`, but the view is now exposed as `pager` after a project-wide rename of binding view fields. This binding needs to match so the events screen compiles and keeps fading its content in and out with the container's content-visible state.

Right now `EventsContainerBindingImpl` clears the view tag on `this.viewPager` in its constructor. In the bind pass, when dirty bits `0x1a` are set, it passes `this.viewPager` to `FadeAnimationsKt.setFadeVisibility`, driven by `containerModelStateIsContentVisibleGetValue`. Other bindings are renaming their view and variable fields at the same time, for example `firstRecycler` to `eventsList`, `tabItemIcon` to `iconView` and `topContent` to `eventsListTopContent`. The generated base class `LeagueContainerBaseBinding` probably now declares the field as `pager`, so both references here break.

The fix is a straight rename at those two places. I don't want a local alias or a second field, because the constructor and the bind pass should keep pointing at the same view. Behaviour stays the same: the tag is still cleared before `setRootTag`, and the same dirty-flag check still gates the fade. I still need to look at the layout XML id, the base binding class, and any fragment code that calls `binding.viewPager`. A test should inflate the container and check that toggling content visibility fades the pager in and out.